The splash screen is out of step with the rest of the app. Other screens and the application class now use the descriptively named consent, analytics and preferences entry points, but the splash screen still calls the old single-letter interfaces for the privacy consent helper, first-launch statistics setup and the privacy-policy version update. This leaves the startup path inconsistent and likely breaks the build. The splash screen should use the same consent, statistics and preference entry points as everything else. Startup behaviour must stay the same: the consent prompt, first-launch handling and the version-code migration.

Today the splash activity keeps its consent helper as a field typed by the single-letter interface `d` from the consent package, filled with a `DefaultUserDataCollection`. It calls `k(this, true, permissions, false)` to ask for consent over the permission list, which also carries QUERY_ALL_PACKAGES. On the first launch it starts statistics through `p5.a.a().b(app)`, marks the app as no longer on its first launch, and calls `i(this, 1, "miProd")` to update the privacy-policy version. Later, the version-code migration reads "KEY_CURRENT_VERSIONCODE" with a default of 0 from `getAppPreferences()`.

The application class has already switched to `ConsentApi`, `AnalyticsManager.getInstance()` and `ConsentManager`, and the main activity has switched to `ConsentApi`. The application class calls `initializeWithConfig` and `isConsentGranted`. The splash screen is the last caller still using the old names, so I am moving it over. The field becomes `ConsentApi`. `k` becomes `requestPermissionsWithOptions` with the same four arguments, and `i` becomes `fetchUpdateData` with the same `1` and "miProd". The first-launch statistics call becomes `AnalyticsManager.getInstance().initialize(app)`. I will keep the arguments and the order of calls exactly as they are. Statistics setup must still come before `markNotFirstLaunch`, and the fetch must still run on io and be observed on the main thread.

The `c` import moves from the o5 package to h6, and the reason for that name is unclear. I need to confirm that h6.c offers what this activity uses from `c`. The `a` interface it implements stays the same. For the migration, I will read from a `prefs` field instead of calling `getAppPreferences()`. That field probably lives on the activity or its base class, and I need to check that it points at the same preference file. Otherwise an existing install would read oldCode as 0 again and rerun the 120 and 121 steps before storing 168.

A test should check several things. A first launch with consent granted starts statistics once, marks the app as launched and requests the update data. A later launch does none of these. Refused consent behaves as it does now. An install with a stored version code of 0 runs the migration, and one already at 168 does not.